The video album loader is named AlbumLoader2, which says nothing about what it does and reads like a stray copy of AlbumLoader. Readers of AlbumActivity and AlbumFragment have to open the class to learn that it builds albums from video buckets. It should carry a name that says it loads video albums. Behaviour must stay exactly the same.

Right now AlbumActivity holds an AlbumLoader2 in a field called videoAlbumLoader. AlbumFragment starts an AlbumLoader2 next to the image AlbumLoader and merges both results through onAlbumsLoaded. The class's own Javadoc says it builds one Album per video bucket, ordered by each bucket's newest DATE_TAKEN. So the only hint of its purpose at the call sites is the field name in AlbumActivity. I could add comments at each use instead, but the name is the real problem, so I'll rename the class to VideoAlbumLoader. That matches the field name that is already there and pairs plainly with AlbumLoader for images.

The rename touches the class declaration, its constructor, and the nested AlbumListCallback as seen from callers (it becomes VideoAlbumLoader.AlbumListCallback). It also touches the imports and construction in AlbumActivity and AlbumFragment. AlbumLoader's Javadoc and a comment in its query code mention AlbumLoader2 by name, so those need updating too. I should grep for any other reference, such as other callers or proguard rules. No logic changes, so the existing check applies: both screens still list image and video albums once both loaders report.